Scheduled tasks cannot produce any output right now. Every method on the scheduled-output settings throws an UnsupportedOperationException, so a task cannot learn where its results go, which formats to write, which users get their own run, or whether a mail goes out. Exporting a report from a task fails outright.

A task's output settings should be read from its XML configuration. That covers the repository, the comma-separated formats ("doc", "swf", "cpr"), the usernames, the createCPRByUsername and sendEmailByUsername flags, and the email notification. A run should then write the report into a directory once per configured format. Analysis reports should be written as cpr.

Today ScheduledOutput has no state at all. Every accessor throws UnsupportedOperationException: getFileRepository, getOutputFileActionList, getUsernames, isCreateCPRByUsername and isSendEmailByUsername. Both export methods throw too. The class is also not XMLReadable. ScheduleTask is being taught to read its own XML and to hold a ScheduledOutput, so nothing can fill this object in. Any run that asks it for files or settings dies immediately.

The surrounding pieces settle the shape of the fix. FileActionList now reads an EmailNotification child and reports its size. ScheduleTask reads attributes and Parameter children. So ScheduledOutput becomes the middle layer. It takes repository, formats, usernames, createCPRByUsername and sendEmailByUsername from its own attributes. Any child node it hands to its FileActionList, which only acts on EmailNotification tags. I keep plain fields with defaults: repository "schedule" and formats "cpr". That way a task with a bare ScheduledOutput element still produces a cpr file somewhere sensible. The flags default to false and usernames to null.

For page workbooks, exportReportFiles splits formats on commas, trims each entry and writes name.type into the given directory. "doc" goes through WordExporter and "swf" through SWFExporter. "cpr" goes through an XMLPrintWriter: a WorkBook tag with book.writeCommonXML inside. I considered a lookup table from format to exporter. With three fixed formats, a plain if-chain is clearer. An unrecognised format throws IllegalArgumentException instead of being skipped, so a typo in the configuration surfaces rather than quietly producing fewer files. The stream is closed in a finally block. The files come back in configuration order. Both export methods now declare throws Exception, so callers have to handle or propagate it; that needs checking wherever they are called.

Analysis workbooks only go to cpr. exportAnalyReportFiles writes name.cpr by casting to AnalyRWorkBook and calling its export. The cast assumes that is the concrete type every analysis task hands in. That is probably true, but I still need to look at the callers to confirm it.

Some edge cases follow from the order of operations. The output file is opened before the format is checked. An unknown or empty entry, such as one from two commas in a row, therefore leaves an empty file behind before the exception is thrown. For cpr, the XML writer is closed and then the underlying stream is closed again in finally. That double close should be harmless for a file stream. usernames stays null when absent, so callers splitting it must guard against that. readXML hands every non-attribute node to the action list, so unrelated children are simply ignored there.

A test should parse a ScheduledOutput element carrying all five attributes plus an EmailNotification child. It should check each getter and that the action list size is 1. A second case with no attributes should check the defaults and an empty action list. An export with formats "doc, cpr" into a temporary directory should return exactly two files, name.doc then name.cpr, and both should exist. A format such as "pdf" should throw IllegalArgumentException. The analysis export should return a single name.cpr.